Once every selected COTA app has been verified (state 5), the update treats the app list as empty and reports nothing to download. The verified apps still need installing, so they drop out of the flow. Selected apps should stay listed with their states until the update finishes.

Right now getNeedDownloadApkListWithStatus queries for select_result IN (1, 2) AND status != 5, so a verified app disappears from the list. hasValidNeedDownloadApk walks that same list. After a resume where everything is already verified, it probably returns false, and the install step never sees those apps. The root cause is that "needs download" and "part of this update" are treated as one thing. The state already records how far each app got, so filtering on it here throws that information away. I'll have the method return getSelectedApks() instead. That keeps a single definition of the selected set, and I still need to check it uses the same select_result values, 1 and 2. I'll also rewrite the class and method comments so they describe the state as a progress marker and not as a filter.

The catch is the callers. Anything that downloads from this list now receives verified apps, and it must skip state 5 on its own or it will download them again. That still needs a look across the project. Tests should pin down three things: a verified selected app appears in the list with state 5; hasValidNeedDownloadApk returns true when the only app with a URL is verified; and apps with any other select_result stay excluded.